The configure page turns non-administrators away with 403, but nothing checks that a turned-away request leaves the stored configuration alone. A refused GET that carries a setting such as rtcHostname must not change what the administrator later sees on the page. The tests should pin this down so the refusal covers side effects, not only the status code.

Right now nonAdministratorsAndMissingTokensAreRefused sends alice a plain GET of configure.action and only checks for 403. It then reads the admin view and checks that the "disabled" cell is still "false". A plain GET carries no parameters, so it cannot show whether the action binds request values, such as rtcHostname, before the permission check turns the caller away. I want alice's refused GET to carry rtcHostname with a distinctive value that appears nowhere else in the page. After the existing refusals, I will fetch view("") once into a local and run both checks on it: the "disabled" cell and the absence of that value. Passing the body as the failure message makes a regression easy to diagnose. This needs the assertFalse import.

I am extending this test instead of adding a new one because the class runs in a fixed method order and its tests probably share server state. Keeping the check next to the other refusal checks avoids depending on that order. If the assertion fails, the fix belongs in the action: the permission check has to run before any parameter is applied or saved. Whether it does today still needs a look.